The rewarded-video registry still maps S2S to a dedicated S2S adapter class under the registry package, while the rest of the SDK is moving to a shared rewarded-video entry point. S2S rewarded videos should resolve to that common class, so that S2S playback and its listener go through the same path as other rewarded videos.

In AdRegistry the REWARD_VIDEO adapter map puts PlatformType.S2S against S2sRewardVideoAd.class, imported from com.yd.sdk.core.registry.s2s. Elsewhere the S2S player now gets its listener from com.yd.sdk.core.reward.RewardVideoAd through a static getAdListener(), so the S2S entry has to point at that class. Otherwise the registry creates an adapter that is never linked to the listener the player reads. The fix is to change the import and the S2S map entry. The surrounding code stays as it is: GDT, CSJ, KS and custom probing, and the comment that a second call replaces the map instead of merging.

One thing is easy to mix up. There is also com.yd.sdk.core.spi.ad.reward.RewardVideoAd, the interface that RewardVideoLoader checks with instanceof. I need to confirm that core.reward.RewardVideoAd actually implements it. If it does not, S2S items get skipped. A test should resolve an S2S item through getAdapterFor and assert that the result is a usable rewarded-video adapter.